MainActivity is annotated for Hilt, but its dependencies never get filled in. The analytics logger, rent manager and app-open tracker are documented as set by the activity injector, yet nothing hands the activity to that injector, and the activity exposes no component for it to read from. The main screen can therefore start with null services, or crash when the uninitialised tracker is first used. MainActivity should be injected once, before it is created, as the other activities now are, so analytics, rent state and app-open tracking work from first launch.

Right now MainActivity declares initialized, networkChain, rentManager and navigationRouter and says the injector in app.clicks.ActivityInjector fills them. But the class never registers that injector, and it gives it no generated component. The injector is Java and writes fields directly, as its other cases do with their targets. The plain Kotlin properties initialized, networkChain and rentManager have only getters and setters, so that direct access has nothing to reach. navigationRouter is lateinit, which probably already exposes its backing field, so that one can likely stay as it is.

I'll follow the pattern the sibling activities use. In init, register app.clicks.ActivityInjector(this, 26) as an on-context-available listener so it runs before onCreate. Implement GeneratedComponentManagerHolder, with a lazily built ActivityComponentManager guarded by double-checked locking on a @Volatile field, and have generatedComponent() delegate to it. I'm choosing the holder interface over bare GeneratedComponentManager because it also exposes componentManager(), like WemoPassSubscriptionPanelActivity. The three plain properties get @JvmField so the injector can assign them. The initialized flag is the run-once guard, so a second context-available callback must not rebuild the services.

Case 26 in ActivityInjector still needs a look to confirm it casts to MainActivity and sets exactly these fields by these names. A test should check that after onCreate, networkChain, rentManager and navigationRouter are non-null and initialized is true. It should also check that componentManager() returns the same instance on repeated calls.